The binding classes for the search and share screens call their data binding base class through short, opaque names such as a(), d(), e(), f(), c(), b_2 and android.databinding.f. They also reach setProgressActive through a ViewBindings class nested inside BindingAdapters. This makes them hard to read, review and debug, and they no longer line up with the standard data binding API or with where the view binding helpers now live. The classes should use the normal, descriptive base-class names and the standalone ViewBindings helper, and binding behaviour should stay exactly as it is.

ProgressBarItemBinding has three jobs. Its constructor maps two binding slots, the container at 0 and the progress bar at 1. It checks that the binding component can supply the view bindings, clears the view tags, tags the root and invalidates everything. After that, invalidation sets mDirtyFlags to 0x2, setting the view model ORs in 0x1 and notifies property 7, and the execute step calls setProgressActive whenever the 0x3 mask is dirty. All of this sits behind names like a(int, Object), a(int, int), d(), e(), f() and c(). The overloads of a() make it especially hard to tell which call maps bindings, which sets the root tag, which notifies a property and which handles a field change.

The cause is simply naming. Each short name corresponds to a well-known base-class member. The five-argument a() maps bindings, and the a() that takes a class ensures the binding component is not null. a(View) sets the root tag, d() invalidates all and f() requests a rebind. e() reports pending bindings, a(int, Object) sets a variable and a(int, int) handles a field change. c() executes bindings, b_2 is the included-layouts type, and android.databinding.f is the DataBindingComponent. The field e is the binding component, and its a() is probably getViewBindings. The helper has also moved out of BindingAdapters and into com.yahoo.iris.sdk.utils.binding.ViewBindings, so the import and the class literal have to follow it.

I am doing a straight one-for-one rename, with no restructuring of the logic. The dirty-flag values, the slot count of 2, the property id 7 and the 0x3 check all stay identical, so the renamed class behaves as before. The execute step still fetches the view bindings from the component and discards the result before calling the static setProgressActive. I am keeping that so the component is still exercised the way it was. Other simplifications are possible, such as dropping the unused getter call or folding the dirty flags together. I am leaving them out so this stays reviewable as a pure rename.

The same rename has to land in every sibling binding that extends the base class: SearchFragmentBinding, IrisCardItemBinding, ShareItemBinding and probably more. Otherwise their @Override annotations stop matching and the project will not compile. One small difference shows up in SearchFragmentBinding. It used to pass the outer BindingAdapters class to the component check, and now it passes ViewBindings like the others. That is worth a look, to make sure the component still exposes what that layout needs. Any remaining references to the old BindingAdapters nested class elsewhere in the project also need checking.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true. Calling setVariable with the view model's id should return true and make the binding pending again, and an unknown id should return false. Executing pending bindings should drive setProgressActive on the progress bar from viewModel.visible. Constructing the binding with a component that cannot supply the view bindings should still fail early.